The capacity check for parameter associations only looks at indexes already stored, so a brand-new index carrying a very large number of values slips past the limits. A new index should be held to the same per-index value limits as existing ones.

Right now isOutOfCapacity sets iValueSize and iMaxCount to zero and then loops over the indexes already held in paraValueIndexMap. It probably counts how many of them have large value sets. The index being registered (strIndex) with its iValueCount values plays no part in the decision when it is not yet in the map. So a new index with more than 10000 values is accepted, and one with over 999 values does not add to the count of large indexes. If strIndex is already in the map, the loop presumably covers it, and counting it again would inflate the total.

So before the loop I add a check that runs only when paraValueIndexMap lacks strIndex. If iValueCount is above 10000, I log through DebugTracer and return true right away. If it is above 999, I increment iMaxCount so the later limit check counts it. Folding the new index into the loop would mean faking a map entry, so a separate pre-check is simpler. The exact thresholds, 999 and 10000, still need checking against the loop's own comparisons.

Tests should cover a new index with 10001 values, which must be rejected, and one with exactly 10000, which must not be rejected by this check. They should check that an existing index is not counted twice, and that a new index with 1000 values pushes iMaxCount over its limit when the existing large indexes are already at the edge.